The game has no way to earn coins by watching an ad. Players should see their current coin balance, with a control that matches the ad's state. When an ad is ready, it plays the ad, and the reward adds 50 coins counted toward the watch-ad achievement. While an ad is loading, the player is told so. Otherwise the player can ask for one to load. The labels are in German, like the rest of the UI. Separately, the lootbox screen should use the same single shared puzzle loader as the rest of the app, not a second one.

The lootbox screen gets its loader by calling getInstance on PuzzleLoader.Companion. In Kotlin that name resolves to the nested class, not to the one companion object the class holds. The singleton's lock lives on that companion, so the lock would probably not guard the shared instance, and the screen could end up with a second loader and a separate puzzles flow. I read the static Java field named "Companion" on PuzzleLoader, cast it to PuzzleLoader.Companion, and call getInstance on that. This is reflection, which is ugly. But it is the one way I see to be sure it is the same object every other caller locks on. Wrapping it in remember keeps the lookup to once per composition. The puzzles flow is still collected the same way.

The coin shop is a new composable. It takes the ad loader, the currency manager and the current AdStatus from the caller. It collects coinsFlow as a StateFlow<Int> to show "Münzen: $coins", then branches on status. READY shows a button that needs an Activity from LocalContext. If the context is not an Activity, the click does nothing rather than crash. The button calls adLoader.show with two callbacks. The first adds 50 coins tagged Achievement.WATCH_AD. The second calls adLoader.load(context) so another ad is queued. The lambdas have to be cast to x8.c_2 and x8.a_2, the callback types show expects; those names are unclear to me but are what the signature requires. LOADING shows only a waiting text. Every other status falls through to an outlined "Werbung laden" button, so a failed or idle loader can always be retried.

The screen that hosts this still needs wiring, through restart lambda slot 9. The league tab's stats list elsewhere uses slot 7 the same way. A test should check several things. A reward callback raises the balance by exactly 50 under WATCH_AD. The second callback triggers a load. A non-Activity context leaves the balance unchanged. The lootbox screen receives the same loader instance as other callers of getInstance.